In StreamChannel, the field holding the FrameDispatcher is called ackScheduler, but it does more than schedule acks: it dispatches packets and is closed when timers are checked. The misleading name makes the class harder to read and maintain. It should get a name that matches what it does.

StreamChannel keeps a final FrameDispatcher built with `this`, stored as ackScheduler. It is used in two places. When an index at or past windowSize is not yet marked in sendBits, the code sets the bit and calls dispatch(packet) on it. In checkTimers it calls closeAll() before strategy.close(). Neither use is about scheduling acknowledgements, so the name points readers the wrong way. Renaming the field to dispatcher makes it match its type and what it does.

This is a rename only. The field is private and stays final, and construction, call order and arguments all stay the same, so nothing outside the class has to change. I'll update both references in the same edit so the class still compiles. I won't touch FrameDispatcher or rename anything else, to keep the scope narrow. No new test is needed. The existing tests around dispatch and checkTimers should still pass without changes.